The recursive batch upload method in QiNiuUploadUtil gathers its results in a parameter named `imagePaths`. That name is wrong, because the same method also handles video batches and the list holds every successfully uploaded attachment. The per-file progress value also has an unclear name, `progress1`. Please rename these so the method's intent can be read at a glance. There must be no change in behaviour: the same progress values, the same completion callbacks, and the same recursion.

The batch `upload` overload walks `files` recursively starting at `startIndex`. When a file succeeds, it appends that call's returned list to the accumulator and reports `progress * (startIndex + 1)` through `listener.onProgress`, with `progress` being 95 divided by the file count. It then recurses with the next index. When `startIndex` equals the size, it calls `onComplete` with status 200 and the accumulator. The accumulator is named `imagePaths`, but it takes `isVideo` batches too and holds `Attachment` objects, not paths, so the name misleads. The doc comment above the method already calls it the batch's result list. I'm renaming it to `uploaded`, and renaming `progress1` to `uploadedProgress`, since it is the cumulative share after this file. I considered something like `results`, but `uploaded` says more precisely what lands in the list: only attachments whose response `isOK()`.

This is a pure rename, so the list must be threaded through to every use: the recursive call, the `addAll`, and the terminal `onComplete`. Nothing else moves. The null `mKey` in `onProgress`, the failure branch that forwards the single file's `list`, and the Infinity case for an empty list all stay exactly as they are. The parameter is local to a private method, so callers pass it positionally and need no edits, though I should check quickly that nothing refers to it by reflection or in comments. A test should confirm that a multi-file batch still completes with every attachment in order and that progress steps end at 95.